Test bases carry two "let the sliding page settle" helpers. DetailTestBase keeps its own copy that hides the shared one in AppTest, so the Bluetooth/Wi-Fi setup test has to spell out the full AppTest class name to reach it. There should be one helper that every test reaches by its plain name.

DetailTestBase, which extends AppTest, declares a protected static slideIn(Activity). It loops three times over later(400) and a draw of the decor view into a fresh bitmap, then calls later(10). Because of that declaration, a plain slideIn call in a subclass binds to this copy. DeviceSetupBlueWifiTest therefore calls com.belroria.ifan.AppTest.slideIn explicitly, on both the detail activity and the standalone activity, to get the shared version. Keeping two helpers with the same name invites drift and makes call sites awkward.

I will delete the DetailTestBase copy and not rename either helper. A plain slideIn call then resolves to the inherited AppTest method. That covers DetailTestBase's own call in its open-and-slide path and the two sites in DeviceSetupBlueWifiTest, which drop the qualifier. I still need to check that AppTest.slideIn is reachable from subclasses and lets the page settle at least as well, since scrolling only moves on when the view is drawn. Other subclasses that relied on the deleted copy also need a look. The existing waitFor(() -> manager.dataLoaded) checks after sliding to the manager tab are the test that should keep passing.